The method that collects buddy-discovery info for a list of phone numbers keeps its results in a local named buddyCiscoverMap. The caller that builds "buddy found" messages stores the returned value in buddyCiscoverList. "Ciscover" is a misspelling of "Discover", and the caller's name calls a Map a List. Both names make this code harder to search and to read, and they mislead anyone who assumes a list. I want both locals named correctly and consistently, with no change in behaviour.

Right now getbuddyDiscoverInfos builds a HashMap keyed by RCS number and returns it. It queries with a selection that excludes strangers. It adds the first row seen for each RCS number, and it replaces an existing entry only when the new row is an RCSE user and the stored one is not. The local holding that map is spelled buddyCiscoverMap. Further down, the code that assembles messages for "sip:buddyfound.com" calls ContactManager.getInstance().getbuddyDiscoverInfos. It keeps the result in buddyCiscoverList, which is typed as Map<String,BuddyDiscoverInfo>, and iterates its keySet.

The fix is a pure rename. In the method, buddyCiscoverMap becomes buddyDiscoverMap at the declaration, the containsKey check, both put calls, the get, and the return. In the caller, the variable also becomes buddyDiscoverMap, so the same concept has the same name in both places and the name says it is a map. I use the same name in both places rather than something like buddyDiscoverList, because "List" would keep the wrong idea about the type. Both variables are locals in different methods, so sharing the name causes no shadowing or conflict.

I am deliberately leaving other oddities alone: the public method name getbuddyDiscoverInfos with its lowercase "b", and locals such as esistInfo and contacId. Renaming the public method could break callers elsewhere in the project, and I would need to check all of them first. The other names are outside this task's scope. I also keep the control flow exactly as it is, including the first-wins rule with an RCSE upgrade and the isStranger || !isRCSEUser() filter in the caller. After the edit I need to make sure no leftover reference to the old spelling remains in this file. Since they are locals, nothing outside these two methods can refer to them.

No behavioural test is strictly needed, because the change is a rename. If coverage exists or is added, it should pin down the existing behaviour. There should be one entry per RCS number. A later RCSE row should replace an earlier non-RCSE row, and a later non-RCSE row should not replace anything. The message builder should create messages for every entry when isStranger is true, and only for non-RCSE entries otherwise. Compiling cleanly is the main check that every occurrence was renamed.